In the results dialog code, the local variable that holds the calorie value read from the calorie file is named `canauto`, which is unclear and does not match what it stores. Rename it so the code reads clearly and is easier to maintain, without changing what the dialog shows.

The results dialog code reads three values with FileUtils.readFile: the push-up count from FILENAME, the calories from FILECALORIAS, and the date from FILENAMEDATA. Each is in UTF-8. It then joins them into the message text for builder.setMessage. The calories go into a local named `canauto`. What that name means is unclear, and it has no visible link to FILECALORIAS or to the word "Calorias" in the message. A reader has to trace the read call to learn what the variable holds. I'm renaming it to `calorias`, which fits the constant it is read from and the Portuguese wording of the dialog.

This is a rename only. The variable is declared, assigned in the try block, and used once in the message, and all three places have to change together. The null start values, the catch behaviour the comment describes, the read order and the message text stay the same. A test would only need to confirm that the dialog message is unchanged.